The SweetAlertDialog API only exposes overloaded single-letter methods named `a`. Title, content and confirm-listener calls look the same, which makes dialog code across the app hard to read and easy to misuse. Callers and the listener callback should use descriptive method names.

Right now the timeout case in QrCodePayFragment builds a SweetAlertDialog with three `a` calls. The first passes the app name as the title. The second passes the timeout message with a type of 1. The third attaches an OnSweetClickListener whose own callback is also `a`. Only argument types tell these overloads apart. In AboutFragment the confirm and cancel listeners are both registered through `a`, so the overloads there are probably separated by the extra "1" argument, which is unclear to a reader. I am renaming the methods in the dialog class to setTitleText, setContentText, setConfirmClickListener and setCancelClickListener, and the listener method to onClick. Every caller then states its intent.

Adding named wrappers beside the old `a` methods would leave two ways to do the same thing, so I am renaming outright. That means every call site has to move in the same change: RaiseLimitFragment, AppUpdater, TradeDetailFragment2, WithdrawFragment, AboutFragment, TradeQueryFragment and other callers. Any anonymous OnSweetClickListener left with an old `a` override would stop compiling, so the build itself catches missed sites. Behaviour should not change. A check should confirm that the timeout dialog still shows its title and message, and that confirming dismisses it and goes back.